The screen-rendering helper StartScreen, which builds an activity by class name under Robolectric and lays it out at a fixed size, fails or renders wrongly on screens that look up or play the default alarm sound. Robolectric offers no such sound, unlike a real device. Screenshots of those screens, such as the ovulation timer, should render the way a device would show them.

StartScreen works out the activity class, either through an ARouter Postcard or through Class.forName. It then builds the activity with Robolectric.buildActivity(type).setup() and measures the decor view at a width of 720. Some screens, probably the ovulation timer, query the media store's internal audio for the default alarm and prepare it with MediaPlayer. Under Robolectric nothing answers that query, and ShadowMediaPlayer knows no media info for the URI, so the screen either breaks or shows no sound name.

A shared helper, TestSetup.giveDefaultRingtone, now sets this up. It registers a provider under MediaStore's authority, adds media info for the alarm URI and sets the alarm stream volume. I call it with RuntimeEnvironment.getApplication() just before the activity is built, so every screen gets the same device-like state. I call it for every screen and don't gate it by screen name, because it is cheap and keeps the helper general. The real proof is the new OvulationTimerActivityTest. It pins down that the route opens OvulationTimerActivity and that tv_ovulation_music reads "Alarm  >".